The GraphQL schema built in GraphQlExporter is broken for entities that expose a public collection field alongside a getter of the same name but a different type. Each such field shows up twice in the generated schema. Each field should appear once, taken from the getter, so that schema export and query execution work again.

GraphQlExporter builds its GraphQL instance from a GraphQLSchemaGenerator with the default nested resolver builders. Those defaults probably pick up both public fields and getters on nested entity types. Our entities have public collection fields named the same as their getters, but the fields have other types. The generator then sees two members for one name and emits the field twice, or with conflicting types. The data should come from the getters.

Rather than annotating every entity to ignore its public fields, I set the nested resolver builders explicitly. I keep an AnnotatedResolverBuilder so annotated members still work. I add a BeanResolverBuilder whose filter drops any java.lang.reflect.Field that is public, which leaves the getters. The top-level singletons (UserInfoApi, ScrumGraphQlApi, TmGraphQLResolver) are not nested types, so this filter leaves their operations alone. One side effect: entities that have only a public field and no getter lose that field, and I still need to check whether any exist. A test should export the schema and assert that each entity's collection field appears once, with the getter's type.